The application class exposes several static accessors that all return the application context: `getAppContext()`, `get()` and `c()`. Call sites pick among them at random across production code, analytics helpers and tests. That makes the code harder to read, search and maintain, and it invites further variants. There should be one clearly named accessor, and every caller, tests included, should use it.

In this analytics helper, `onEvent`, `trackEventWithParams`, `onPause`, `onResume` and `trackEventWithUser` reach for `SneakerApplication.getAppContext()` when they hand a context to `MobclickAgent` or to `trackEventWithParams`. Elsewhere the same application context is fetched through `get()` in Kotlin helpers like `OnlineStateHelper` and `DeviceIdProvider`, and through `c()` in `ProfileManager` and the Robolectric tests. I'm settling on `getContext()` as the single spelling. It is descriptive, unlike `c()` or `get()`, and it reads naturally from Kotlin as well as Java. So in this file every `getAppContext()` becomes `getContext()`, and nothing else about the calls changes. The event parameters, the device fields added to them and the `initialized` guard stay as they are.

The other accessors appear in many files: `BottlePreferenceManager`, `DocumentTreePermission`, `TencentImHelper`, `AppLockController`, `GenderEventTracker`, the online-state and device-id helpers, `ProfileManager`, and the tests. All of them move together, so every caller ends up on the one name. I still need to check `SneakerApplication` itself, to make sure `getContext()` exists and returns the same application context the old accessors did, and then decide whether the old names can go. The existing tests that now call `getContext()` will cover the wiring. If they compile and still log in and sign requests, the rename is behaviour-neutral.